The full-gift online activity edit/add view model still calls into its `ActivityApi` through `getApi()`. Other view models built on `ApiModel` already use the `api` property. This one should do the same, so that every view model reaches its API service one way and a later change to how that service is supplied lands everywhere at once. The requests themselves must not change: creating the stage code, listing member cards, loading activity details and categories, and saving the activity.

`StoreOrderFullGiftEditOrAddOnlineModel2` extends `ApiModel<ActivityApi>`. In `createActivityId`, the member-card fetch, `storeActivityDetails`, `getCategory` and the save path, it wraps `getApi().xxx(...)` in `executeResp` inside `viewModelScope.launch`. Other models, such as `ReceptionCartModel`, already write `api.xxx(...)`. So the need is consistency, not a bug. Keeping both forms alive makes it unclear which one is canonical, and it blocks any later narrowing or removal of `getApi()`. I'm swapping each `getApi()` call for the `api` property. Arguments, the target LiveData (`activityId`, `cards`, `bean`, `categoryData`, `saveState`), and the extra `executeResp` arguments like `false, tag` all stay exactly as they are.

I still need to confirm in `ApiModel` that `api` returns the same `ActivityApi` instance `getApi()` does. If it's a lazy property, that's fine. If one of them builds a new service on each call, the swap changes caching but not the requests. I'll also grep for any remaining `getApi()` callers before deciding whether it can go. Since these calls run inside suspend lambdas, init order shouldn't matter, unless `api` is read during construction. A reasonable test fakes `ActivityApi`, calls each of the five entry points, and checks that the matching endpoint is hit with the same request body and that the result reaches the same LiveData. For the card list, that includes `pageSize` set to 999.